Scrolling the results lists can show the wrong data. When a row that showed a date is reused for a draw whose date cannot be displayed, the old date stays on screen, so an undated draw appears with another draw's date. That row should show no date at all. The downloaded-results line parser must also split a row such as a draw number followed by a quoted, comma-containing field.

The results adapters probably fill the date field only when a draw's stored date can be formatted. In that case a converted view keeps whatever text it had before. The Lotto check in this test already expects an empty date for a draw stored without one, but only with a fresh view. The EuroMillions case brings in recycling. I store draw 1212 with "2019-04-19", which is not in the "16-Apr-2019" form the other rows use, and draw 1211 in that form. I take the view for the dated row at position 1 and pass it back for position 0, the way a scrolled list would. The date text must then be "". The fix is to always write the date field: either the formatted date or an empty string, never skipping the write. Hiding the view would be wrong, because the Lotto check reads the date as an empty string. The same stale-state problem appears in the ticket detail rows, where circle backgrounds must be cleared on reuse, so those adapters need the same treatment.

For parsing, I add a case where a plain numeric field comes before a quoted field that holds a comma, "2434,\"A,B\",x". It must yield three fields, and the quotes must be dropped around A,B. The raffle list in the results data holds comma-separated codes, so this case fits that input.